The diagonal frame editor gets only a plain copy of the frame's basket info as its document, so the frame's layout file is never read. It cannot place photos into the page's image frames or show the page's real size. The editor needs the frame's actual page, read from its layout, together with the picked photos. This has to work both from the picker and when a cart row is reopened.

Today `BasketInfo.createDocument` builds a new `BasketInfo` and copies into it the code, name, size name, paper type and option, orientation, layout file, photo count and a copy of the image list. The "document" is therefore just more metadata. `layoutFile` is carried along but nothing parses it, so the editor has no frames, layers or page dimensions to work with. I want `createDocument` to return a page object built from `layoutFile` and `images`. The `Context` parameter stays in the signature even though the body does not use it.

The editor then has to change its `frameDocument` static from `BasketInfo` to the new type. It should always take `frame` from the "DiagonalFrame" extra, and call `createDocument` when `frameDocument` is null or when the editor was opened from the cart. It should clear `frameDocument` after `addToCart`. The description can then append the page width and height when the width is positive. A test should check that the document comes from the layout file with the images in slot order, and that a missing or unreadable layout leaves the width at zero.